Deleting a pinned cached audio file does nothing while the device is offline. The file stays on disk and no DELETED outcome is reported, yet removing a local file has nothing to do with the network. Users expect the delete to work without connectivity, and a test should prove it.

Today the delete path in AudioCacheService only goes ahead when cacheMap is non-null, the uri is non-empty and NetworkHelper.isAvailable() is true. With no active network the whole block is skipped, so a cached file is never removed and no DELETED or ERROR outcome follows. The delete is purely local: it looks up the file path in cacheMap, removes the file and resets the downloaded flag and status. The network check is therefore the cause. I plan to drop only that condition and keep the null and empty guards, rather than adding a separate offline branch.

The existing test deleteRemovesTheFileAndTheEldestItemGoesPastTheSize pins A, deletes it and waits for exactly one DELETED relay. I am renaming it to say "Offline" and clearing the active network through the Robolectric shadow of ConnectivityManager before sending the command. The test then checks that a.exists() is false with no connectivity. Whether NetworkHelper actually reads ConnectivityManager probably needs a look, so that the shadow really makes it report offline.